When a shape record is read or copied for a preset shape type, its parent geometry should be the preset's template geometry: adjust values, guides, connection sites, text rectangle and paths. That template is what later geometry handling relies on, and an unknown preset code should still be detected.

Today ShapeRecord fills the parent props in two places. One is while it sets the shape type during reading. The other is the factory method that builds a new ShapeRecord from a source and copies its shape type. Both pass the result of PresetGeometryNames.getName(shapeType) to setParentProps. That call probably resolves a name rather than the template geometry that setParentProps holds. PresetGeometryNames now offers getPresetProps, which maps each preset code to a Geometry2DPPTXUnsupportedProps template and returns null for an unknown code. So I switch both call sites to getPresetProps. LineSketchHelper already moves to the same call, so the lookup stays consistent across the code.

The reading path keeps its null check and returns early for an unknown preset. The copy path has no such check, so it stores whatever comes back. Each call builds a fresh template, so a record that changes its parent props cannot corrupt the template for other records. A test should cover a known code, such as 5 for rect, and check it gets a non-null template with its guides. It should check that an unknown code stops the reading path. It should also check that two copied records do not share one parent-props instance.